In the reports menu activity, the static list that holds the distinct program ID and program name pairs built from the group list is named `_labellist`. That name suggests UI labels rather than programs, which misleads anyone reading or changing the report-building code. Its name should say what it holds, with no change to how it behaves.

The routine that fills this list first reinitializes it. It then walks `_grouplist` and uses a `_seen` map to skip program IDs it has already handled. For each new ID it adds a Map with "PrgID" and "PrgName" entries. The class also declares the list as a public static field and creates it as a new List in the process-globals setup. So the list holds programs, and `_labellist` is simply a misnomer. I'm renaming it to `_programlist` at the declaration, the Initialize call, the Add call and the setup, and updating the comment that explains why reinitializing empties it.

I prefer a pure rename over adding a new list or a wrapper. Behaviour stays exactly the same: the list is still rebuilt from scratch on each call, and the dedup still goes through `_seen`. Because the field is public static, other code could reference `_labellist` by name. I still need to search the rest of the project, including any spinner or report code that reads it, and update every reference, or the build breaks. A check should confirm that the rebuilt list still holds one pair per distinct PrgID, in first-seen order.